The app runner can only follow activities forward. When the front activity starts another, the runner builds and shows the new one, but the old one never pauses or stops. When an activity calls finish, nothing happens: the one beneath it is never resumed and never receives the result it asked for. So flows that open a picker or sub-screen and come back cannot be run or screenshotted. I want the runner to keep a back stack as Android does: new activities come to the front, and finished ones are destroyed. The one below then resumes, getting its result when it requested one.

Right now the launcher is a static helper with a follow method. It loops over getNextStartedActivity on the current activity, builds each started class with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the newest activity. It keeps no record of earlier activities. Their controllers are dropped without lifecycle calls, finish() is never noticed, and request codes are lost because it reads plain started intents and not intents-for-result. That is why a child screen that finishes with setResult leaves the runner stuck on a finished activity.

I'll make the launcher an instance that holds a stack of ActivityControllers, plus a parallel stack of request codes, with -1 for "no result wanted". start pushes the first intent and calls settle. settle idles the looper, then keeps looking at the front activity until nothing changes. If it has a pending getNextStartedActivityForResult whose intent has a component, the front is paused and stopped and the new one is pushed. Otherwise, if the front isFinishing, it is popped, taken through pause, stop and destroy, and the one below gets receiveResult (when the request code is 0 or more) and then restart, start and resume. Keeping the controllers, rather than just the activities as the current code does, is what makes the lifecycle calls possible.

Edge cases: an intent without a component (an implicit intent such as a share or view action) is skipped, not resolved, so it cannot blow up Class.forName. The root finishing empties the stack, and settle then returns null, so callers need to cope with that. I read the result code and intent from the finished activity's shadow after destroying it. The original request intent isn't kept, so receiveResult gets a fresh empty Intent. The order of the result and the resume is close to Android's, where onActivityResult comes before onResume.

The runner has to change along with this. It should create a Launcher, call start, and probably call settle after each click step so that screens opened or closed by a click are followed. A test should pin down these points: a start-for-result followed by finish delivers the result code and data to the caller and leaves it resumed; a plain start with -1 gets no result; finishing the root gives null.